The shared item arrays in GameData have names that hide what they hold. The player's items are called actionQueue, the trader's stock pendingIdsB, and a prop's found items pendingIds. This makes the trade screen's buy and sell code hard to read and easy to get wrong. The fields and the calls around them should carry names that say what they are, with no change to behaviour.

In the trade screen, StageMenuScreen picks its item list by which area has focus. When the menu area has focus it reads the trader's list through ListView.selectedSubIndex. Otherwise it reads the player's list through ListView.selectedIndex. Buying checks for the -1 empty marker, calls GameData.buyItem, and leaves the screen once the trader's list is empty. Selling passes the selected inventory entry to GameData.sellItem. All of this works, but it goes through pendingIdsB and actionQueue, so a reader thinks of a queue of actions rather than a trader's stock and a bag. The GameData header already talks about items being added, used, unequipped and removed, so traderItems, inventory and pickupItems fit better. The helpers become addItem, useItem, unequipItem and removeItem.

I'm renaming the fields rather than only adding comments, because every screen and ListView reads these arrays directly. GameScreen, ListView and GameData all have to move together, or the build breaks. The fields are static and public, so any other reader in the project still needs a look. This is a pure rename. The -1 check, the length-zero exit and the canEnter calls stay as they are. A test should still show that buying the last trader item returns to the main menu, that a -1 entry is skipped, and that selling removes the selected inventory item.